The Galno Mex section mapper still fills the old name, subtitle and description fields. It does not pass on the shared section layout details: separator type, separator colour and padding. The screen therefore cannot style this section like the others. Its ad list and action should also reach the view data under the current field names.

Today executeMapping copies sectionType, name, subtitle, description, logoImageUrl, text, title and linkText onto GalnoMexSectionVD. It sends action through the optional actionMapper and maps adSections with mapNotNull. The other section mappers are moving to the same shape: separatorType, separatorColour and paddingType are passed straight through, the ad list is read from jaldaDor, and the mapped result goes to impressionTrackings. GalnoMexSectionData and GalnoMexSectionVD probably now carry these fields, and the VD probably names the action actionWebLink. I'll align this mapper with them rather than keep separate fields for this one section.

The behaviour stays the same. A null input gives null. A null jaldaDor list stays null. Entries that jaldaDorVDMapper returns null for are dropped. If actionMapper is unset, actionWebLink is null. The doc comment needs the list name updated. A test should check that the three layout fields are copied, that null ad entries are dropped, that a null list stays null, and that a missing actionMapper leaves actionWebLink null.